The credential-storing code in SecureVaultKeys calls helpers under unclear names: androidx.sqlite.db.framework.d_2.S, androidx.activity.n_2.H/F and Utils.T. Readers can't tell what the vault entry name or its secrets are. We want these calls to read clearly, with exactly the same behaviour, so the vault code is easier to check and maintain.

Right now SecureVaultKeys names the entry "SecureV2_" plus d_2.S(hashedUser), which is the hex SHA-256 of the value. It then writes two rows under that name. One is keyed by n_2.H(), which returns "DEVICE_ID", and the other by n_2.F(), which returns "GUID". Each row's value is Utils.T(), a fresh UUID string. The trouble is only in the names: at the call sites, nothing tells a reader that S is a hash or that H and F are secret names; only the helpers' doc comments say so. The helper classes are being moved into app.banking.support as UserHash and ColumnsAndSecrets, and Utils.T becomes randomUuid. So I update this file's call sites and imports to match, rather than wrapping the old names or inlining "GUID" and "DEVICE_ID" as literals. Inlining would scatter those strings across every file that reads the vault.

The entry name has to stay byte-for-byte the same, because LoginSession.tryStoredCredentials looks it up by that name. LoginSession, Utils and the other callers are being updated at the same time. I should still grep for any remaining d_2, n_2 or Utils.T callers in the files I haven't opened. A test should check that the written entry name equals "SecureV2_" plus the SHA-256 of hashedUser, and that the two rows use "DEVICE_ID" and "GUID" with distinct UUID values.